The board game play tests only cover games against the computer. Hot-seat, where two people share one device and the picker sets both seats to human, is never played through, so a hot-seat game that breaks goes unnoticed. We want hot-seat coverage for checkers, corners, chess, gomoku, reversi, dots and long backgammon, each played to the end. Test runs must also leave no stray save or statistics files in the working folder.

Today BoardPlay.play launches the headless game and takes a snapshot of the working folder's file names. Once the run finishes, it deletes only new files ending in ".stat". To cover hot-seat I want one shared entry point that sets game.settings.humanToHuman before the screen is built, the same way the picker does it. It passes an empty script and asserts that the screen really ended up with humanToHumanGame set. Test mode already moves for the current player, so for most games no script is needed. Chess and dots need their own scripts, because their random movers must act for whichever hand is on turn. Backgammon must also check that the winner bore off.

Hot-seat games probably write saves, not only statistics. If only ".stat" files are removed, leftovers from one test could leak into the next run. That is why I would widen the cleanup to every regular file that was not in the folder beforehand, and rename the snapshot to match. I add an isFile check so that no folder is ever removed. This relies on the working folder being where the game keeps its local files, and I would note that in a comment. The new tests should pin down that the screen is hot-seat, and for chess that both players moved.